The Android factory-reset success output labels its short headline as `message` and its longer description as `detailMessage`. That naming is confusing and differs from the title/message convention the test UI is moving to. The outputs should name the headline `title` and the description `message`. The fastboot collector class should also no longer be public outside its module.

Right now `FactoryRestFastbootCollector` sends `DeviceTestAndroidComponent.Output.FactoryResetSuccess` with `message` set to the localized `factory_reset_success` string and `detailMessage` set to `factory_reset_success_description`. The output type is switching to `title` for the headline and `message` for the body, so this call site has to move to the new names. The headline string goes into `title`, and the description moves from `detailMessage` into `message`. That shift is easy to get wrong, because `message` changes meaning instead of just being renamed. `DeviceListCollector` needs the same remap for `TestReadySkeleton`. I'm also making the collector `internal`, since only the component implementation should build it. That fits because `DeviceTestAndroidComponentImpl` is probably internal too.

Anything that reads these outputs, most likely the UI that shows the success dialog, has to read `title` and `message` the new way, and I still need to check each consumer. A test should emit a fastboot device list through the collector and assert that `FactoryResetSuccess.title` holds the success headline and `message` holds the description, not the other way round.